Non-ASCII settings, for example a Cyrillic ID, do not survive a save and reload. Wherever the platform's default encoding is not cp1251, the saved settings.ini reads back as garbage. Settings must round-trip exactly. Also, a settings.ini that lacks one of the keys should leave that value empty instead of causing trouble later. Both issues matter because the app persists user-entered values between runs.

StoredParams.store() writes settings.ini with a plain FileWriter, which uses the platform default charset. INIFileReader, which the constructor uses to read the same file, decodes it as cp1251. The mismatch goes unnoticed while every value is ASCII. A Cyrillic ID, though, is written in one encoding and read back in another. The fix is to write in cp1251 explicitly by wrapping a FileOutputStream in an OutputStreamWriter. I am keeping the reader as the fixed point rather than moving everything to UTF-8, so that existing cp1251 files still read correctly. MainDialog's save routine builds the same file with its own FileWriter, so it needs the same encoding change, otherwise it would reintroduce the mismatch. It currently only flushes the writer, and it should close it.

In the constructor, getParam probably returns null for a key the file lacks. That null then replaces the "" default and could break callers that use the value. I will set each of the three fields back to "" when it comes back null, and keep the existing swallow-all behaviour. The end-to-end test should pass a Cyrillic ID through the CLI. It should then check that the ID read back through new StoredParams().getID() equals the original, instead of searching raw bytes with the default charset.